The inventory integration tests cover opening trees and forms and search options, but several everyday operations have no end-to-end coverage. These are reserving and releasing a resource unit, starting workflow operations, closing a view tab, and switching to a solution module page. We need tests that drive these flows through the running web app the way a browser would. They should confirm that counts change, that a stale confirmation is refused, that workflow jobs start or run to completion, and that closing or switching modules behaves correctly. Without them, a regression in these paths goes unnoticed.

The test class already has helpers I can build on: get, post, a browser client that exposes status codes, siteA to open a site tree for a given instance, operation to find an operation link for a node, and db to open a JDBC connection. Existing tests use those to check tree and form content. Nothing yet commits a confirmation page or starts a workflow. Those are the flows most likely to break quietly, because they depend on hidden form state and on database contents.

Commit pages post back hidden fields, so I first need to read them. I'll add a small field(page, name) helper. It regex-matches name="..." value="..." with the name quoted via Pattern.quote, and asserts it was found, putting the page in the failure message so problems are easy to debug. A commit(confirm, action) helper then posts vi, ndid, PrimaryKey and __HASH_CODE from the confirmation page, with datasource fixed to inventoryDB. Reading these from the rendered page, rather than building them in the test, keeps the test honest about what the UI actually sends.

For reserve and release, the confirmation page shows an available count in a span with id count. It starts at 2. Reserving should bring it to 1. Then I open a fresh reserve confirmation and change STATUS for r1 directly in INV_RESOURCE. Committing that stale page must produce "CRC check error!". That pins down that the hash guards against concurrent changes. Release is then run from a freshly opened tree. Its confirmation should show 1, and the commit should show 2 again. The edge case is that the hash is taken when the confirmation renders, so the database update has to happen after rendering and before the post.

For workflows I check two shapes. Restart on Router 1 opens a form titled restart_element with ParameterExt0value prefilled with r1. Posting it with a second parameter should report a numeric job id and a started status. Check on Router 2 is probably synchronous-ish: the response may already be finished, or it may still say started. I poll jobWait.jsp with the workflow id, sleeping 100 ms, for up to 50 tries. Then I expect ">finished<" together with ELEMENT=r2 and WORKFLOW=check_element in the output. The bounded loop avoids hanging the suite when the job never completes.

For tabs and module switching, closing via CleanSessionAction with sessionAttribute0=view11 should render "Closed.". After that, the tree for instance 11 should return 500, because the session view is gone. toModule.do with prefix demo and a page should forward to closed.jsp. An unknown prefix, other, should produce 500 rather than silently falling back.

Each test uses its own instance number, 9, 10 and 11, so session state from one doesn't leak into another. No production code changes. The tests only need the existing standin data: r1 and r2, the count starting at 2, and the demo module. I should check that those fixtures actually provide that.